SearchScrollListener extends an opaque type, RecyclerView.s_2, overrides a method named b, and null-checks through app.util2.i_2.f. None of these names say what they are. The listener should read as a plain RecyclerView scroll listener using the standard library and AndroidX names, so maintainers can follow it without guessing.

Today the class extends RecyclerView.s_2 and overrides b(RecyclerView, int, int). Those parameters are recyclerView, dx and dy, so it is probably the scroll callback, but the names hide that. The null check goes through i_2.f, which looks like Kotlin's parameter null check under an unclear name. The body hides the search view's keyboard when dy is non-zero, as the comment says, and leaves it open for purely horizontal scrolls. I want the real names: RecyclerView.OnScrollListener, onScrolled, and Intrinsics.checkNotNullParameter with the same "recyclerView" message.

The behaviour must not change. The dy != 0 condition and the fragment binding cast stay as they are. The rename only works if s_2 really is OnScrollListener and b really is onScrolled. If not, the override silently stops being called. Other files are getting the same renaming (io.reactivex Consumer, Intrinsics), so I follow that pattern and drop the app.util2.i_2 import. I still need to check whether anything else uses i_2 before treating it as unused. A test should confirm that vertical scrolling hides the keyboard and horizontal-only scrolling does not.